The settings screen's buttons (home style, liquid glass, language, install method, ADB toolbox) currently show only a bare label. The install method, home style and liquid glass buttons in particular do not show the choice the user has saved. The rows should be drawn the way the settings rows of VibrateButtonContent's own generation draw them: a label with its saved value, and a trailing forward mark. Users should see their current choice without opening each page.

Today ContentScaleType's five row labels point in two directions. SCALE_FIT, SCALE_CROP and SCALE_FILL take the settings singletons' composable lambdas for home style, liquid glass and install method. SCALE_INSIDE and SCALE_NONE wrap plain string ids for language and the ADB toolbox in SettingsNavButton.label. Either way the button draws only a name. The language row's saved value lived in a separate hand-built item in SettingsBody, with its own secondary label. I want all five to come from one place: SettingsItemContent, indexed by case. Language is 3, and home style, liquid glass and install method are 13, 14 and 15. The ADB toolbox is 21. Each case lays out a label column plus a trailing arrow, and shows the saved value where the row has one.

That lets SettingsBody drop its custom language item and use navRow(4) like the others. SettingsNavButton needs a branch that invokes a SettingsItemContent label with a composer. SettingsItemContent also needs names that don't exist yet on several helpers:
- the label and value styles on AppColors
- an accent colour
- the row and column arrangements, and a Start alignment
- Modifier.Companion
- the node keys and update block
- a forward icon

A test should check that each of the five buttons renders its label, that the four valued rows render their current saved value, and that each button still navigates to the same page.